The view-binding base fragment repeats helpers its parent already has: requireAppCompatActivity, onBackPressed and toolbar handling. The copies clash with the parent's members and can drift apart. Each helper should exist once, and screens must still be able to customise back handling.

BaseFragment2 extends BaseFragment, which already defines requireAppCompatActivity and an onBackPressed that calls the activity's onBackPressedDispatcher. BaseFragment2 declares both again. Its own onBackPressed is open, but the parent's is final. Kotlin does not accept a subclass member that hides a non-open supertype member without override, so these copies are the problem. I will delete the duplicates from BaseFragment2, along with setActivityToolbar and the AppCompatActivity and ToolbarStyle imports that only they use. The abstract binding handling and setupToolbarLbv stay.

Screens that override onBackPressed still need a member they can override, so I will mark BaseFragment's onBackPressed as open rather than keep a second copy. Those overrides should keep compiling, but I still need to check that their return types match the parent's expression-bodied version. I also need to confirm where setActivityToolbar's callers will resolve it, probably in BaseFragment, or they break. A test should check that the default onBackPressed still goes through the dispatcher and that a subclass override is the one called.